The drive query filters, BundleSingleValueFilter among them, still import their metadata field and visitor types from a separate lib.play.services.api package. Other code in the project refers to these types under the com.google.android.gms drive and safeparcel names. Filters should use those same types consistently so that they fit together with the rest of the drive query and metadata code.

BundleSingleValueFilter currently keeps a field typed as CollectionField<T> and imports FilterVisitor from lib.play.services.api.drive.query. Its constructor casts the only field of the MetadataBundle to CollectionField. The bundle itself is already a com.google.android.gms MetadataBundle, so the filter mixes two families of types. The sibling filters and AbstractFilter are moving to the gms names: Filter, internal.FilterVisitor, MetadataField and AbstractSafeParcelable. This filter has to follow, or its accept method will not match the visitor type the base class exposes. The gms counterpart of a collection field is SearchableCollectionMetadataField, so I retype the field and the cast to that.

The cast still depends on the bundle holding exactly one field of the right kind. If it does not, it throws just as before, and I only update the comment to name the new type. I leave writeToParcel and accept untouched apart from the types. I should still check that every place building these filters passes bundles whose single field is a SearchableCollectionMetadataField. A test should build the filter from such a bundle and confirm that field resolves and parcels round-trip.